When the flight cross calendar opens with a departure and return pair already chosen, the grid does not start centred on that pair. The scroll-to request comes in before the view has been laid out, when it has no width or cell size yet. The grid should open with the chosen cell in view, so the user can see the selection and tap the days around it straight away.

The scroll method in CrossList stops any fling and works out offsetX and offsetY from getWidth(), getHeight(), cellWidth and cellHeight. It then clamps the offsets and asks for layout. If the adapter calls it right after the calendar fragment is created, the width and cell size are still zero, so gridWidth comes out as zero or negative. The offset falls back to column * cellWidth, which is zero, and the call is effectively lost. I don't want to post a runnable or add a global layout listener. onLayout is already where the visible rows and columns are worked out from offsetX and offsetY, so it is the natural place to apply a deferred request.

So I move the centring maths into a helper. When getWidth() or cellWidth is zero, the scroll method stops any fling and then only records pendingRow and pendingColumn. Otherwise it centres right away and requests layout as it does now. onLayout then applies any pending request, using -1 as "none", before it computes firstColumn and firstRow, and clears the request. A later real scroll replaces an older pending one. The test should open the calendar on dates about ten days ahead and find the cell drawn in the selected colour. Tapping the cell to its left and confirming should give a departure date one day earlier and the same return date.